Screens built on our short-named Fragment base class cannot contribute an options menu or react to menu item taps. The base class forwards lifecycle events such as attach, create, view creation, start, resume and view destruction to short hooks, but not the menu callbacks. Screens such as the map host, with its favorite and map items, need to inflate their menu items and handle selections the same way they handle the other lifecycle steps.

Today x_2 overrides the real Fragment lifecycle methods and calls super before each short hook: D for onAttach, E for onCreate, G for onCreateView, T for onViewCreated, R for onStart, P for onResume and I for onDestroyView. Nothing covers onCreateOptionsMenu or onOptionsItemSelected, so a subclass that defines menu methods under the short names never has them called. I'll follow the existing pattern. onCreateOptionsMenu calls super and then a new empty hook F(menu, inflater). onOptionsItemSelected returns M(item) || super.onOptionsItemSelected(item), so the subclass handles the item first and the framework gets it only when M returns false. M defaults to false.

One naming wrinkle: M is already the short name of the "removing" field. Java keeps fields and methods in separate namespaces, so that compiles, and I'll note both meanings in the class comment. Subclasses that want these callbacks probably still need to call setHasOptionsMenu themselves; that needs a look. A test should check that F runs after super with the same menu and inflater, that a true result from M stops the super call, and that a false result falls through to it.